In the bookmark screen, typing in the search box before the bookmark model has finished loading crashes the fragment, because the search tries to use a bookmark list adapter that does not exist yet. Early typing should be tolerated: the search text is accepted and the clear button still updates, with no crash.

The text-change listener in BookMarkFragment trims the search string and then branches. If it is empty it calls bookmarkItemAdapter.setNewData with dealBookOriginData(bookmarkModel, mTopLevelFolders); otherwise it probably filters the bookmarks. A comment admits the branch assumes bookmarkItemAdapter exists, which holds only after the model has loaded. So a keystroke during loading dereferences a null adapter.

I'll guard the branch: when bookmarkItemAdapter is null, do nothing further, and let the existing empty and non-empty branches run only once it exists. Only the clear button should get updated before the model loads; I still need to confirm that update sits outside this branch. I prefer this to building the adapter early, because dealBookOriginData needs a loaded bookmarkModel. The catch is that a query typed during loading goes unapplied, so I should check whether the load path re-reads the search field. A test should type into the search box before loading completes and expect no crash, then confirm that empty and non-empty queries still update the list after load.